The lava generator block wraps its block-state calls in redundant casts to the state type: once in the constructor where it sets the default level to 0, and once in setLevel. These add noise and make the code harder to read. Remove the clutter without changing behaviour.

In the constructor, the default state is built from field_10647.method_11664() and then method_11657(LEVEL, 0), with two nested casts to class_2680. In setLevel, the result of state.method_11657(LEVEL, clamped level) is cast to class_2680 before it goes to world.method_8652. Those calls probably already return class_2680, which would make the casts pure noise. Before I drop them I still need to check that the getter and with-property methods are declared with that return type. If method_11657 returned a generic or supertype, removing the cast would break compilation.

The fix is only to delete the casts. The clamp via class_3532.method_15340(level, 0, 9) and flag 2 stay as they are, and so does the default level of 0. Nothing else needs to change. Since behaviour is identical, a test only needs to confirm that a new block still has LEVEL 0 by default and that setLevel still clamps out-of-range values to 0 or 9.